The constructor of TypedDividerDecoration has misleading parameter names and docs. Its second int reads as a divider thickness and its boolean as "draw first", yet both go unchanged to the base class, where they probably mean orientation and whether to show a bottom divider. Callers are likely to pass the wrong values. The names and comment should say what the arguments really do.

Today the TypedDividerDecoration constructor takes (context, dividerThick, mode, isDrawFirst). It keeps mode for itself and hands the other two straight to the LineDividerItemDecoration constructor in the same order. The doc comment repeats the isDrawFirst wording. The base class probably reads those slots as orientation and showBottomDivider, so the subclass names are wrong. Someone reading this signature could pass a pixel thickness where an orientation is expected, or think the boolean controls the first row rather than the bottom one. I still need to confirm the base constructor's real parameter meanings before I rename.

The fix is only to rename the parameters and reword the comment to match the base class. The argument order and the pass-through stay as they are, so behaviour and every call site are unaffected. I avoid reordering the arguments or changing what is forwarded, because existing callers pass them by position. The call sites still need a look to check they already pass orientation values rather than thickness. If one passes a thickness, that is a real bug to fix separately. A test could construct the decoration with each orientation and the bottom-divider flag set both ways, and check that it lays out the same as the base class.